The home tab's filter icon is bound through the wrong adapter, so it does not get the RTL-aware selector treatment the layout intends. It should go through the same RTL image adapter other bound images use, so the icon behaves correctly in right-to-left locales.

In the full-rebind branch guarded by dirtyFlags 0x8, the binding hands `HomeDrawableIds.ic_home_filter` to `BindingAdapters.setImageDrawable` with a null third argument. The same fix is being made across other bindings: calls are moved to the adapter names the project actually declares. The cover image in `FateGoddessItemBinding`, for example, now uses `setImageSelectorRtl`. I believe the icon here is meant to use that adapter too. The current call probably skips RTL mirroring, or may not resolve to a declared adapter at all, which I still need to confirm.

The fix is limited to pointing the icon at `setImageSelectorRtl`, keeping the same drawable and the null argument. The `topPanel` minimum height is left as is: 54dp plus the status bar height. A test should check three things: the icon still shows `ic_home_filter` after `invalidateAll`, it is handled the RTL way under an RTL layout direction, and the top panel's minimum height is unchanged.